AboutActivity_ViewBinding does not compile against the ButterKnife library. It imports an unclear butterknife.b.c_2 helper and never implements unbind() from Unbinder. The About screen's top bar and version label should bind through ButterKnife's real public helpers so the class builds and satisfies the interface.

AboutActivity_ViewBinding implements Unbinder, but today it has no unbind() method, so the class cannot satisfy the interface. Its constructor fills topBar and version by calling c_2.c from butterknife.b. That name is unclear, and it is not the API the rest of the project expects. The sibling bindings have the same problem: IcpActivity, ArticleDetailActivity and FeedbackActivity use c_2, and PicCompressionActivity and PrivacyActivity call Utils.c. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType (and Utils.findRequiredView for FeedbackActivity's btnSubmit), with the same ids, description strings and view types. That call fails loudly when the view is missing or has the wrong type, which matches the class comment that both topbar and version must exist in about_ui.

I am adding an empty unbind() rather than one that nulls the fields. That keeps the change small and matches the siblings. A check should confirm that the class compiles and that both fields are filled from a layout containing topbar and version. It should also confirm that a missing id throws an error naming "field 'topBar'" or "field 'version'".